The Kotlin test classes for the ring module and the sedentary module put short requirement tags above many test methods, such as "// R1", "// R6, R7, R8" or "// S4, S5". The tags point into a numbering scheme that the tests do not define or explain, so a reader cannot follow them. They also drift out of step whenever tests are merged or renamed. I want these tag comments gone so the descriptive test names speak for themselves. Test behaviour and coverage should stay exactly as they are.

Today ChipletRingModuleTest has a tag comment above many of its @Test methods. The tags run from R1 on destroyRemovesTheConnectionListener to R22 on crashStagesAreCollectedOnce. Some tests carry several numbers: deviceQueries has R6, R7, R8, settingsAreWrittenReadBackAndReset has R9, R10, R11, and heartRateMeasurementStreamsOnlyWhenAsked has R13, R16. SedentaryModuleTest does the same with S1 through S9, from startAndStop to bootSchedulesAgainOnlyWhenEnabled. Nothing in the test classes says what an R or S number means. A reader has to guess whether they refer to a spec section, a checklist or something else, and nobody is likely to keep them current.

The tests already say what they verify through their names. Examples are scanReportsRingsOnly, flashLedLightsTheRingForThreeSeconds, readHistoryFromTheStartTimeOn and markActiveRestartsTheInterval. Those names describe the behaviour better than an opaque number does. The numbering is also uneven. Some tests, like connectAndDisconnect, carry one tag. Others bundle three. Some tests between them, such as the one asserting ERR_BLUETOOTH_OFF on connect and the one checking RING_NOT_CONNECTED from checkWearing, probably have no tag at all. That suggests the scheme is already incomplete and misleading about what is "covered".

One alternative is to keep the traceability and turn the tags into something structured: a @DisplayName, a custom annotation, or a comment block explaining the scheme. That would mean defining and maintaining a requirements list in the test sources, and it invents a mapping I can't vouch for. Another is to rewrite the tags into prose comments. But that would mostly repeat the method names. Deleting the tags is the smallest honest change. The method names and assertions stay untouched, so behaviour stays the same.

The edge cases are purely textual. I remove only the tag lines. The @Test annotations, blank lines and method bodies must stay intact so no test loses its annotation or gets merged into the one before it. Multi-tag lines like "// S7, S8" and "// R14, R15" go the same way as single ones. Any remaining references to these numbers elsewhere in the project, such as a document or other test files that cite R or S numbers, probably deserve a search. I should check that nothing else depends on the tags before dropping them, and update or drop those references as well.

No new test is needed, since no production code or assertion changes. What should be pinned down is that both classes compile and run the same set of tests as before, with the same results. Running the two test classes and comparing the executed test count is enough to confirm that removing the comment lines dropped no annotation by accident.